Several Robolectric tests each write their own "picked photo" PNG into the app's files directory, repeating the same bitmap-creation and file-writing code. The face tools test is one of them. The tests should share one way of producing a small single-colour photo file, so the setup stays consistent and is easier to change in one place.

Today the open helper in FaceToolsTest builds a File under the application's files directory named "face.png". It then opens a FileOutputStream and compresses a blank 8x8 ARGB_8888 bitmap to PNG into it. FixActivityTest does the same for "old.png", BgReplaceActivityTest has its own private png helper, and PreviewTest writes a 300x300 red PNG. That is four copies of the same file-writing boilerplate. The natural home for a shared version is AppParts, which most of these tests already use for start, waitFor and handBack. I'll add a photo(name, color) method there that writes an 8x8 PNG erased to the given colour and returns the File.

For the face tools I pass Color.TRANSPARENT. A new ARGB_8888 bitmap starts all zero, so the pixels match what the test wrote before. That means adding the Color import and dropping FileOutputStream; File is still needed for the local variable. PreviewTest's image becomes 8x8 instead of 300x300 but stays red, so its test probably needs a check that it still passes at that size. Each test should still open its activity with an img_path that points to a file that exists and can be decoded.